The static click handlers in ThemeActivity (onLightClicked, onDarkClicked, onAutoClicked) take their activity as a parameter named this$0. The same name appears in the null-check message. The handlers should use a readable, descriptive parameter name so the code is easier to follow and maintain. Behaviour must not change.

Each of the three handlers receives the ThemeActivity as `this$0`. It checks the parameter with `Intrinsics.checkNotNullParameter` and then calls `selectTheme` with "0", "1" or "2". The lambdas in the setup code pass `this` into them. The name `this$0` is unclear and hard to read. It also shows up as the text of the null-check message. I'll rename the parameter to `activity` and update the check's message string to match, so a failure names the real parameter. The call sites pass the argument by position, so they stay as they are. Nothing else should change.

This is part of a wider cleanup. Handlers like `startRecalculation` and `navigateNext` get the same `activity` rename. Unclear names like `i`/`i2` in overrides such as `onMeasure` and `onActivityResult` become descriptive ones. The logic isn't touched, so no new test is needed. The existing behaviour, where each radio button selects its matching theme value, should still hold, and a quick check of the three buttons would confirm it.